On the older alarm panel's main page, tapping "clear alarm" in the header has to actually clear the zones' alarm state on the panel. A zone that has gone into alarm, such as the porch zone, should read as no longer alarming afterwards. If this doesn't hold, a user believes the alarm is cleared while the panel still records it. This flow needs a regression test next to the existing ones for arming, zone switches and sirens.

The main activity test already drives the page through the stubbed panel. The subsystem JSON is stored under SUBSYSTEMS in the panel's isapi map. The existing tests check that sliding the guard selector arms the subsystem, that a zone's switch arms only that zone, that an unbound zone stays listed, and that a siren's switch writes "enable":1 to panel/wireless. Nothing covers the header's delete_alarm_layout, so the page could show the alarm as cleared without the panel changing.

I'll add a test that seeds one subsystem with zone 3, "Porch", in alarm ("zoneAlarm":1). It builds AlarmMainActivity and waits for the list's header row to load. Then it clicks delete_alarm_layout and waits until the stored subsystems JSON contains "zoneAlarm":0. I'll assert on the panel's stored state, not on the UI, because the panel is what counts. The stub probably has to handle the clear-alarm request by resetting zoneAlarm in the zone status, so that handling still needs a look in the panel stub. I'll use waitFor rather than a single check because the request is asynchronous. One open point is whether the click opens a confirmation dialog first. ShadowAlertDialog is already imported, so I'll check the activity. If it only fires the request, a plain click is enough. Finally, I'll extend the class doc comment to mention clearing alarms.